The tag parser only picks up attribute values that are wrapped in double quotes. Unquoted values such as width=100 are skipped, and a tag whose tokens run out before ">" leaves the parser looping. Unquoted values should be read the same way quoted ones are, and a tag that ends without ">" should simply end, so ordinary loosely written HTML parses properly.

Today parseQuotedValue reads tokens until it meets an opening quote or ">". For a value written without quotes, like name=foo, it passes over the "=" and the bare word, so the value is lost or it is read from a later quote. In the caller, the loop over properties stops only when parseQuotedValue returns null. That happens only on ">". Exceptions from nextToken are swallowed, so if the tokens run out inside a tag the loop keeps going.

I plan to change parseQuotedValue. Before the opening quote, the first token that is not blank, not "=" and not a quote becomes the value itself. I will keep the quoted path as it is and not write a separate unquoted parser, so both forms return through the same method. In the caller, the loop also checks tag.hasMoreTokens(). I should check what the caller returns once the loop ends on exhausted tokens, and update the doc comment. Tests should cover key=value, quoted values still joined with their inner whitespace, empty quotes returning "", and a tag cut short before ">" that finishes without hanging.